When a child screen returns RESULT_OK to the order list, the visible list does not refresh. For business orders and car-pool orders alike, the user comes back to a stale list until they manually reload. In the fallback branch, the car-pool refresh can also crash because the car-pool tab holds a different fragment class than the code expects. Returning with a successful result should reload whichever tab the user is on. The tab fragments should also be findable by tag in the fragment manager.

In onActivityResult, the TAB_BUSINESS branch creates a brand-new OrderBussinessFragment and calls loadData(true) on it. The TAB_CAB branch does the same with a new OrderCabListFragment. Neither instance is ever added to the container, so the load hits an orphan fragment and the list on screen never changes. It probably fails outright, since an unattached fragment has no view or context. The fallback branch does take the real instance from fragments, but casts the TAB_CAB entry to OrderCabListFragment. The tab-switch code casts that same entry to OrderCarPoolFragment, so the cast would throw ClassCastException.

The fix is to always reach the existing instances through fragments.get(TAB_BUSINESS) and fragments.get(TAB_CAB), cast to OrderBussinessFragment and OrderCarPoolFragment respectively, matching the tab-switch code. I could instead look the fragments up through the fragment manager. The fragments list is already the source of truth for the tab logic, though, so reusing it keeps one path. I still want each fragment added with a tag, its class name, so it can be located by tag, for example after the fragment manager restores state.

One edge case is a result arriving for a tab the user never opened. That fragment is in the list but was never added, so whether loadData(true) works there depends on how that method handles a missing view. That still needs a look. OrderCarPoolFragment must expose a loadData(boolean) that the caller can reach, which I should confirm. A test should return RESULT_OK with each orderType and check that the attached tab's loadData runs and no ClassCastException is thrown. It should also cover the fallback branch with the car-pool tab visible.